Some account sign-in tests are unreliable or out of date. The register test expects the retry label to read exactly "(59秒后重试)", but the countdown can tick on before the check runs. The login tests wait on internal helpers of the login screen in a way that no longer holds up, and the QQ wait could be met by a value left over from an earlier test. The WeChat sign-in test also expects the nickname "微信用户", but the stub now gives "微信用户0001". These tests should pass on every run and check what a user actually sees.

The register test sends the code and then waits for the retry label to read exactly "(59秒后重试)". That only works if the check lands within the first second of the countdown. On a slow run the label may already say 58 or less, and the wait then times out even though the screen is behaving correctly. What the test really cares about is that a countdown in the "(N秒后重试)" form is showing. So I match any number of seconds in that shape and keep the brackets and wording exact.

The login tests share one opener. It reflects into the instance field mSsoHandler and the static field mTencent and waits until both are non-null, because RequestLoginActivity builds them on a worker thread and a press that comes too early has nothing to call. For Weibo there is a signal on screen: with no account set, a press that reaches the helper ends in the "取消授权" toast. So signInWithWeibo can open the screen and keep pressing R.id.other_login_weibo inside the wait until that toast appears, without reaching into the activity at all. The loop checks the toast before each press, so it stops as soon as the cancel shows. Extra early presses do nothing, and a press that arrives once the helper exists only repeats the same cancel. After that, the test sets the account and presses once more as it did before.

QQ gives no such signal, so the QQ opener still has to read the static mTencent. I rename it to openLoginForQQ and have it wait only on mTencent, with a comment saying why reflection is still needed. The danger is that a static field survives between tests. If a previous test had already built mTencent, the wait would pass at once and the press could hit the old helper. The base class's before-test reset must therefore clear RequestLoginActivity.mTencent along with the other singletons it resets, as a fresh process would. That change belongs in the shared setup, not in this test, and the comment points to it.

The WeChat test now expects the nickname "微信用户0001" for the code "wx-code-0001". The stub server probably derives the nickname from the code, so I need to confirm that its naming rule matches this exact string. The account type and code checks, and the check that MXing.WX_AUTH_CODE ends up empty, stay as they are.

As for what the tests should pin down: the register flow must still show a countdown and go on to activation with the code. Weibo must cancel without an account and sign in once one is set. QQ must cancel and then sign in. WeChat must store the third-party account with the nickname the stub returns. None of these should depend on when worker threads or timers happen to finish.